The privacy acceptance classes for age, consent group, EULA and privacy notice have moved out of the domain layer's usecase package and dropped their "UseCase" suffix. The new-account view model still imports and builds them under the old package and old names, so it no longer compiles against the updated domain module. Update the view model so it uses the relocated classes. The accept flows must behave exactly as before: same arguments, same perform-and-take-one chains, same combined EULA-and-age handling. The account creation screens depend on these flows.

Right now NewAccountViewModel imports AcceptAgeUseCase, AcceptConsentGroupUseCase, AcceptEulaUseCase and AcceptPrivacyNoticeUseCase from com.lordemex.domain.usecase.privacy. It builds each one inline with the account id, the relevant ids or values, and AppInfo.getUserAgent(), then calls perform(). acceptConsentGroup and acceptPrivacyNotice add B0(1), which the Intrinsics.d messages describe as take(1). acceptEula runs the EULA and age observables together, with a single success handler and a single error handler. The domain classes now live in com.lordemex.domain.privacy under the shorter names AcceptAge, AcceptConsentGroup, AcceptEula and AcceptPrivacyNotice, so the old imports no longer resolve.

The fix is a straight rename. I change the four imports and the four constructor calls and leave the arguments alone. I'm not adding aliases or wrapper classes in the old package. That would hide the move and leave two names for the same thing. Keeping each call shape identical means the observable chains, the B0(1) calls and the subscription wiring stay the same.

A few leftovers could mislead. The Intrinsics.d message strings still say "AcceptConsentGroupUseCas…" and "AcceptPrivacyNoticeUseCa…", and the acceptEula comment still refers to AcceptAgeUseCase. They are only diagnostic text and documentation, so they have no effect at runtime. I'll leave them alone in this step. Still, it's worth checking whether anything matches against those messages before someone tidies them later. I also need to search the project for other references to the old package and names, such as other view models, DI modules and tests. Those probably need the same update, since they'd break the same way. I should also confirm that the constructor parameter order of the renamed classes is the same. In particular, AcceptConsentGroup and AcceptPrivacyNotice take the literal 1 as their second argument, and that must still mean the same thing.

For tests, I'd check that each accept method still calls perform() on the right domain class with the expected account id, ids and user agent. acceptConsentGroup and acceptPrivacyNotice should still emit at most one result. acceptEula should still deliver the EULA response through its single success path, and an error from either request should reach the shared error handler.